DialogButtonColorListener colors the dialog's buttons by passing the bare integers -1 and -2 to getButton. It needs a comment to explain what those numbers mean. The calls should name the positive and negative buttons directly, so readers don't have to look up the values. Behavior must not change.

In onShow, the listener fetches the buttons with this.dialog.getButton(-1) and getButton(-2). It sets the first to Color.BLUE and the second to Color.RED. Only the comment tells a reader that -1 is the positive button and -2 the negative one. I'll replace the literals with AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE. The numbers then explain themselves, and the comment only needs to say why this happens in OnShowListener: the buttons don't exist before the dialog is shown. This also protects against someone mixing up the sign or the order of the literals later.

I'm doing the same cleanup in the list adapter, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The constants have the same values, so behavior stays the same: blue on positive, red on negative. I still need to check that AlertDialog is imported and that it is the same dialog class as the type of this.dialog. If a test is worth adding, it should show the dialog and check the text color of each button.